On the documents list, when I scroll to the bottom and the next page comes back empty, the rows I was already looking at should stay. That happens, for example, when a document was deleted elsewhere so the count no longer fills another page. Losing or disturbing the loaded list in that case is confusing, and it should be pinned down by a test.

The paging tests so far only cover the case where each page brings items: 13 on the server, page 1 with 10, then page 2 appended. Nothing exercises a load-more that returns zero items. Probably the adapter or fragment treats an empty response as "no data" and clears or replaces its list, or never notifies at all. That leaves the footer spinning. I want to check how the document fragment handles an empty second page. The answer should be ignored, meaning nothing appended, but it still has to end the loading state with a notify.

The test creates 11 documents, opens the document tab and waits for the first 10 rows. It then removes one file from the fake server under its lock, so page 2 is empty, and scrolls to the end. It waits for an onChanged from the adapter, so I know the empty page was handled before asserting that the count is still 10. Relying on onChanged is deliberate. If the code clears and then refills, or never notifies, the test should fail or time out rather than pass vacuously. Related list fixes elsewhere, such as reused rows and empty refreshes, are checked in their own tests.